DispatchTask's invoke does not compile against the current types. Kind 0 casts its payload to PositionedNode, but dispatch now works on LayoutNode directly. Kind 2 casts to the raw StateHolder, which is now generic. The dispatcher needs to build again with its behaviour unchanged.

DispatchTask switches on kind and casts payload to whatever each branch needs. Branch 0 takes a node, clears pendingCallback, and opens an "OnPositionedDispatch" trace section that a finally block closes. The node field now lives on LayoutNode, and the callers probably enqueue a LayoutNode, so casting to PositionedNode fails. Branch 2 calls state.setValue(Unit) on a StateHolder. Since StateHolder now takes a type parameter, the bare name is rejected.

I retarget the branch 0 cast to LayoutNode. For branch 2 I cast to StateHolder<Any?>, because setValue(Unit) must accept Unit and a star projection would not allow the write. That cast is unchecked, which is fine because the holder is only written with Unit here. Other places that still reference PositionedNode or the raw StateHolder probably need the same update, and those still need a look. A test should check that kind 0 clears pendingCallback on a LayoutNode and that kind 2 still sets the state.